The savings goal test for an account with no goal skips the real form. It fetches the create-goal screen's view model and feeds it events directly, passing the date as an epoch-millisecond string through an unrelated "account name submitted" event. The form's text fields, date picker and create button are never used, so the test can pass while the screen a user sees is broken. The test should fill in and submit the form the way a user does.

Today the test taps the account page's goal button and waits for the screen to settle. It then gets CreateSavingsGoalViewModel through ViewModelProvider and sends it NameChanged, AmountChanged, AccountNameSubmitted and FormButtonAction.dismiss. The date goes in as an epoch-millis string computed through ZoneId. None of the composed UI is touched, and sending AccountNameSubmitted to carry a date looks like a mix-up of events. Instead I will only assert that CreateSavingsGoalFragment is shown, then drive the UI with the step helpers that already exist: MoneySteps.type into field indexes 0 and 1, SavingsSteps.tap on "Label date", clicking in the dialog, and MoneySteps.press on the create button label. This drops the AccountNameSubmitted and ZoneId imports.

The date picker is the awkward part. A day is easier to pick in the month that is already on screen than by paging through months, so I choose the last day of the current month. Its cell text may be just the day number, or an accessibility label that includes ", year". TransferSteps.clickInDialog only matches exact text, so I will give it an overload that takes a predicate and make the string version delegate to it. The match I use is text equal to the day, or text containing " day, year". On the last day of the month the chosen date is today. I should probably check whether the picker allows it and whether the goal validation accepts a date that close.

The existing assertions stay as they are: the saved goal, found by waiting on page.findAccountByNumber(account)?.savingsGoal, has amount 30000. Because the picker now sets the date, the test checks the whole path from the form to the backend.